The sprite drawing path is hard to follow because its names do not match what the values do. The sprite field called `scale` is not a scale: it chooses how a frame is rotated when drawn. Further down, the layer and the image-part holder pass the same values under names like `width`, `paintPoint`, `height`, `alpha`, `flags` and `anchor`, which mean something else at each step. Anyone touching rendering has to trace arguments by position to know what is what. Give every value one honest name from sprite to draw call, with the sprite field called `rotation`, and keep on-screen output exactly as it is.

`drawFrame` in `SpriteLayer` takes three trailing ints called `width`, `paintPoint` and `height`. The sprite fills them with `frameId`, `scale` and `paletteIndex`. The outer switch branches on `paintPoint` with cases 0 and 1, and the two branches swap the roles of the frame offsets at indices 5 and 6 and the sizes at indices 3 and 4. So that value is plainly a rotation choice, not a paint point and not a scale. `queuePart` then receives `v00`, `v10`, `v01` and `v11`, which are the frame table's source X, source Y, width and height, and hands everything on to `ImagePart.set`.

`ImagePart` is where the naming goes most wrong. Its `set` names the parameters `srcX, srcY, srcW, srcH, dstX, dstY, flags, alpha, transform, anchor`, but the caller passes the draw position, then the source rectangle, then mode, frameId, rotation and paletteIndex. Inside, `flags` is assigned from the `anchor` parameter and `transform` from `flags`, so the stored fields are crossed as well. Following it through, `draw` ends up calling `ImageDrawer.drawRegion` with draw x, draw y, source x, source y, width, height, mode and rotation, in that order. The behaviour is consistent. Only the names are misleading, and the publicly readable `flags` and `alpha` actually hold the palette index and the frame id.

I want pure renaming with no reordering, because the current argument order already reaches `drawRegion` correctly and any reshuffle risks breaking that. I could rename only at the sprite and leave the internals alone, but then `ImagePart` stays a trap. So the names should line up through every hop: `frameId, rotation, paletteIndex` in `drawFrame` and `queuePart`; `sourceX, sourceY, width, height` for the frame rectangle; and in `ImagePart`, fields `x, y, sourceX, sourceY, width, height, mode, frameId, rotation, paletteIndex`, assigned straight across. `draw` then passes `x, y, sourceX, sourceY, width, height, mode, rotation`, which is the same sequence of values `drawRegion` gets today.

Some edge behaviour must stay untouched. `drawFrame` only handles rotation 0 and 1, so any other value queues nothing. Exceptions from bad indices are still swallowed by the catch. `queuePart` still silently drops parts once `pendingCount` reaches `pendingParts.length`. The drawX/drawY computation inside `queuePart` uses the parameters by meaning, so I need to check that its references still point at the right renamed variables.

Other code has to follow. `Sprite.scale` becomes `rotation`, and both `drawFrame` calls in `Sprite` pass it. `SpriteTest` sets `sprite.rotation = 1` instead of `scale`. `ImagePart.flags` and `ImagePart.alpha` are public, so any reader of those fields elsewhere needs a look and a switch to `paletteIndex` or `frameId`. Those readers probably sort or tint by them, and picking the wrong one would silently change rendering.

For tests, the existing `SpriteTest` case is the right anchor. It draws once with the default rotation, then with flags 0 and rotation 1 at worldX 20, and renders into a screen-sized image. That output should be pixel-identical to what it produces before the rename, which pins the rotation-1 offset branch and the argument order into `drawRegion`. It also helps to assert that a queued `ImagePart` exposes the sprite's frame id and palette index under the matching public names, so the old crossed mapping cannot creep back.